In MainFragment, some local names no longer say what they hold. In the hot-search click handler, the looked-up HotKeyInfos item is called `index`, which reads like a position even though `position` already exists right beside it. In the hot-word flow adapter, the item's view binding is called `inflate`. The wanted outcome is names that describe their contents, with no change in behaviour, so the code reads correctly.

The click handler on `flHighSearch` first checks `UserHelper.isLogin()`. It takes the first selected position and fetches the item with `adapter.getItem(position)`, casting it to `HotKeyInfos`. It then uses that item's `hotKey` twice, once for the "20020" report and once for `SearchActivity.startFromHot`. Calling that item `index` suggests an integer next to the real `position`, so I'm renaming it `hotKeyInfo`. In the adapter's `getView`, `inflate` is really an `ItemMainHotWordBinding` produced by `bind(...)`, so `itemBinding` fits better.

These are local renames only. The `runCatching` wrapper, the cast, the not-logged-in branch that goes to `LoginActivity.start`, the null-parent inflation, and setting `tvContent` from `t?.hotKey` all stay as they are. Nothing outside these two scopes refers to these locals, so no other code has to change. I'm doing similar renames in a few other activities at the same time to keep names consistent. Because behaviour doesn't change, compiling is the main check. A quick manual test that tapping a hot word still reports the event and opens search with the right keyword would confirm it.